The Voltron task API types (Task, TaskCompleter) are moving to Kotlin with properties for the task, result and exception. The failover downloader still reads them through Java-style getter calls, which probably won't compile against the Kotlin versions. It needs to build against the new API with success, retry/failover and error reporting working exactly as they do now.

The failover downloader reads the task API in a few spots. startUninstall and startDownloadInner return taskCompleter.getTask(). The completion listener checks task.isSuccessful and task.getResult()?.resultCode == 1 to count a download as a success. The SET_EXCEPTION branch passes through a non-null result even when its code isn't 1, or falls back to task.getException(), or to a RuntimeException with "Unexpected error: null". Once Task and TaskCompleter expose task, result and exception as Kotlin properties, Kotlin callers probably can't use the getter names any more. So these call sites have to switch to property access: taskCompleter.task, task.result and task.exception. I'm not adding Java-style getters back onto the Kotlin types, because that would keep two spellings of the same API.

The switch is purely syntactic. result stays nullable, so the ?. chain and checkNotNull keep their meaning. The fallback exception is still used when both result and exception are null. Other callers need the same edit: NoOpAppModuleManager and RefreshSessionStatesListener. Anything else still calling the getters needs a look. Tests should pin down the unchanged outcomes: code 1 succeeds, a non-1 result on SET_EXCEPTION is passed through, and a null result surfaces the task's exception or the fallback RuntimeException.